Several test classes each keep their own copy of the same recursive "find the visible view showing this exact text" helper. Fixing or adjusting that search means editing every copy. I want one shared search that all the screen tests use, with unchanged results.

In LoginTest, viewWithText walks the tree depth-first. It returns null for any view that is not VISIBLE, which also skips that view's whole subtree. It returns a TextView whose text matches exactly through contentEquals, and otherwise returns the first match among the children in order. GroupTest.byText, NoticeTest.withText, SocialTest.withText, Ui.find, NimScreens.find and MediaTest.find each repeat this logic. NimScreens and MediaTest compare with text.equals(String.valueOf(getText())) instead. That compares the same characters, so it should behave the same, even for styled text.

Host already holds shared view-walking code next to its text collection, so that is the natural home. I'll add a public static viewWithText there with LoginTest's exact semantics. Each local helper keeps its name and signature and simply delegates, so no call sites need to change. A small check on Host's version should pin down three things: a hidden parent hides matching children, the first match in child order wins, and only an exact match counts, not a substring. The existing tests in each class should pass unchanged.